If a user leaves the onboarding screen while on the third slide and then comes back, the next button stays hidden. It remains hidden even after they swipe on to the last slide, so there is no way to finish onboarding. The button should reappear whenever the user moves to another page.

In the page-change callback, onPageSelected already undoes hiding done in onResume, but only for wormDotsIndicator, which is set back to VISIBLE. After that it swaps the next button's image from nextBtnImages by position. binding.nextBtn is never made visible again. So if onResume hides the button, which probably happens on the third slide, a later swipe gives it a new image while it stays GONE. On the last slide there is then nothing to press. The simplest fix is to mirror what the indicator already does and set nextBtn to VISIBLE in the same place. This keeps onResume's hiding intact for the page where it is intended, and avoids putting per-page visibility rules into two places.

A test should drive the activity to index 2 and pause and resume it, then check that nextBtn is GONE. After moving to index 3 it should check that the button is VISIBLE. BoardingAdapter's empty destroyItem should also remove its view from the container, so that views that are no longer needed are not left in place.